When I send data points over this BLE protocol path with sendDps, the result callback I pass is never called once the request has gone out. If the send succeeds I get no confirmation, and if it fails I get no error, so calling code can wait forever or has to guess. sendDps should report back through the callback: success (true) when the send completes, and an error with a send-command failure code when it does not. Callers need this to update UI and to retry.

Right now sendDps, when the id, type and package lists are present and the id list is non-empty, combines the values into one byte array, builds an X1Request with code 2, security flag 5 and the type-5 secret key, and sends it. The key provider / completion hook it gets is a TagErrorCallback built from TAG. That probably only logs errors, and it has no reference to the caller's resultCallback. So on the main path the ResultCallback<Boolean> is dropped completely. It is only used on the early-failure path, where an empty or null id list gives DPS_IS_INVALID.

The fix is to pass an anonymous CompletionCallback to setKeyProvider instead of the generic tag logger. Its onError still logs the exception message under TAG, so the logging stays. It then calls resultCallback.onError(205200, "SEND_COMMAND_ERROR"). Its onSuccess calls resultCallback.onSuccess(true). The resultCallback parameter has to become final so the inner class can capture it. Callers may pass null, so I guard both calls with a null check. I am leaving the request fields, the in-place byte reversal of type-2 values and the invalid-input branch as they are. I still need to confirm that the request pipeline calls exactly one of onError or onSuccess per send, so the caller is not notified twice.

A test should send a valid parsed dps set and check two cases. When the transport completes, the callback gets onSuccess(true). When it fails, the callback gets onError with 205200 and "SEND_COMMAND_ERROR". A third check is that passing a null callback does not throw.